The binding class for the add-to-playlist bottom sheet is named SearchListBinding3, which says nothing about the layout it wraps (fragment_add_playlist_bottom). Rename it so the name matches that layout. Every user of the class, including the playlist test, should keep compiling and behave the same.

Right now SearchListBinding3 inflates R.layout.fragment_add_playlist_bottom and exposes closeButton, createButton, playlistNameInput, loadingView, emptyView and playlistRecycler. The function-reference factories already give the inflate signature as returning FragmentAddPlaylistBottomBinding, so the class name disagrees with its own metadata and with its layout. The cause is only naming. I'll rename the class to FragmentAddPlaylistBottomBinding, the standard name for a ViewBinding class of that layout, and leave its fields and its inflate logic alone.

Everything that refers to the type has to follow. That means the owner Class passed to AddPlaylistBottomBindingFactory and BottomSheetBindingInflater, their invoke bodies, the casts in AddToPlaylistBottomSheet, and in PodcastPlaylistTest the cast of picker.binding before it reads playlistRecycler. Other references probably exist, so I'll search the project for any that remain. The test's assertions should stay as they are. It still waits for rows in the picker's playlistRecycler and checks that a choice is readable on its card. Passing them would show the rename changes no behaviour.